When a Google account is removed from the device or renamed, the notifications library does not react. Registrations and stored data for a removed account remain in place, and a renamed account is never brought up to date. The system's accounts-changed broadcast should reach the library and be handled there: data for removed accounts should be cleaned up, and renamed accounts should be updated. The core layer needs a way to contribute its own rename updater. Without this, stale accounts linger and renames break delivery.

The vanilla application component builds a map from string keys to intent-handler providers. The keys currently cover "push", "restart", "update", "blockstatechanged" and "systemtray". A receiver looks up its handler in that map by key, so an accounts-changed receiver has nothing to find today. The restart and update handlers follow one pattern: a provider that constructs the handler from objects the component already holds. The update handler is wired through a DelegateFactory, and the core layer's push handler sits in a slot for later filling.

I'm adding an "accountchanged" entry backed by a plain Provider. It constructs an AccountChangedIntentHandler from context, gnpFcmAccountStorage, accountCleanup, deviceAccountsUtil, the clearcut logger, clientStreamz and gnpLogEventFactory. No DelegateFactory is needed because nothing has to be filled in later except the rename updaters. For those I expose a mutable set, usernameChangeUpdaters, which the core layer can add its UsernameChangeUpdaterImpl to. Because the provider passes the set itself rather than a snapshot, updaters added after the component is built are probably still seen. This is simpler than modelling an Optional slot, since more than one updater could exist. The trailing Optional parameter stays absent, as it does for the update handler.

The new receiver fetches the handler by the "accountchanged" key and checks that it is not null, so the key must match exactly. The receiver also has to be declared in the manifest, which I still need to check. A test should send the accounts-changed broadcast through the receiver with stored registered accounts. It should check that a removed account's stored data is cleaned up while the remaining account stays, and that a rename reaches the updaters.